Several branches of the `ContinuationLambda` dispatch are hard to read because their locals have meaningless numbered names: `str2`, `url2`, `th2`, `th3` and `th4`. A reader has to trace each one back to see that it holds a URL string, an error, or a caught failure. The image-loading branch and the two error-handling branches (cases 15 and 20) should use names that say what each value is. This is purely a readability cleanup. Behaviour must not change in any way, including logging, error boxing and haptic feedback.

Today the image-fetch branch casts `imageRequest.url` to a String held in `str2`. It null-checks that string with `getClass`, builds `url2` from it, opens an `HttpURLConnection`, and returns the input stream only on response code 200. Any Throwable is caught as `th2` and boxed into a `FailureResult`. Case 15 casts the receiver to `th3` and logs it with the fixed message "Error retrieving payload". Case 20 casts the receiver to `th4` and performs haptic feedback 17 only when it is a `RejectedException` and the SDK level is 30 or higher. The numbered names carry no meaning, and the comments around them already describe the values, so the names and comments don't line up.

I'm choosing a plain rename over any restructuring, such as pulling the fetch into a helper or merging the error branches. The comments document very specific behaviour: a null URL fails at `getClass`, a non-HTTP connection throws a ClassCastException, and a non-200 response returns null. Moving code around risks shifting that behaviour. I'll rename `str2` to `urlText`, `url2` to `url`, `th2` to `failure`, and both `th3` and `th4` to `error`.

Reusing `error` in two cases needs a check. Case 15 and case 20 each sit inside their own braced block, so the two declarations don't clash. `url` is only declared inside the try in the image branch, but I still need to confirm that no other `url` or `urlText` local exists in the enclosing scope of that case. `failure` has to be checked the same way, because the catch parameter can't shadow a local in the same method. The `(String)` cast, the `getClass` calls and the statement order all stay exactly as they are. Nothing outside these locals references them, so no other code needs to change.

A test should pin down that the behaviour is identical. A null or malformed URL should produce a `FailureResult` that is passed to the error handler, with null returned. A non-200 response should return null and disconnect. Case 15 should still log the same message with the same throwable. Case 20 should trigger haptic feedback only for `RejectedException` on SDK level 30 and above.